The task detail screen can show stale execute-field values from a previously loaded task when a later load has no matching execute fields. It can also crash after a successful save if no status listener is attached, and a failed detail request is silently ignored. The screen should show only the current task's fields, never crash on refresh, and tell the user when loading fails.

In the success callback of the task detail request, cusFieldExecuteList is reassigned only when executeTempFields is non-empty. Otherwise it keeps whatever an earlier response put there, so a task with no matching execute fields shows the previous task's values. The fix is to set it to null in the else branch. I still need to check that the code that consumes cusFieldExecuteList handles null. Probably it already does, because the field starts out unset. Clearing it is simpler than building an empty list and gives the same result for the UI. In the same callback, refreshList triggers statusListener.refreshList without a null check. A fragment that is hosted without a listener would then throw a NullPointerException after a successful save. I will guard only the call and still reset refreshList, so the flag cannot stay set.

onFailure is empty today. I will show des as a short Toast, but only when des is non-empty and getActivity() is not null. This covers a callback that arrives after the fragment is detached. A test should cover three cases. Loading a task with no execute fields after one that had them leaves the list null. A save with a null listener does not throw and still clears refreshList. A failure with an empty message shows no toast.